On the log-in screen, the onboarding offers a phone sign-up button. Tapping it should take the user into the sign-up flow. Nothing checks this today. The existing onboarding tests only cover the onboarding screen handing off to the sidebar. If the button stopped opening sign-up, new users would be stuck on the log-in screen and no test would fail. I want automated coverage that starts the log-in screen, confirms sign-up is not already showing, taps the sign-up button and confirms the sign-up screen appears. The test must not leave state behind that affects other tests.

The onboarding tests in this class build the onboarding activity with Robolectric, idle the main looper and check which activity starts next and that onboarding finishes. None of them touch LoginActivity, which also hosts onboarding, with a view R.id.onboarding_phone_sign_up. What I need to pin down is that clicking that view makes a SignUpFragment show up. I'll build LoginActivity through an ActivityController with setup(), idle the looper, and assert there is no SignUpFragment yet, so the later check means something. Then I'll perform the click, idle again because fragment transactions are committed asynchronously, and assert the fragment is present.

I don't want to depend on exactly where the sign-up fragment is attached. It may be a direct child of the activity's support fragment manager or nested inside a host fragment, and that arrangement could change. So I'll write a small recursive helper that walks getFragments() and each fragment's child manager and returns the first instance of the requested type. Matching on a tag or container id would tie the test to implementation details I'd rather not freeze.

There is one side effect to handle. While it runs, the activity follows the log-in state, and the app's event bus outlives a single test. If I leave the activity resumed, it could keep reacting to log-in events raised by later tests. So I'll finish by calling pause() and stop() on the controller, so it no longer listens. I'll note why in a comment, since that teardown otherwise looks unnecessary. This needs new imports: the fragment classes, ActivityController, LoginActivity, SignUpFragment, and the assertNull and assertNotNull assertions.